When a manager opens group management for a course and enters a group count that isn't a number, such as "two", we need to be sure no groups are created and nothing breaks. Right now no test covers this input, so a regression could go unnoticed.

GroupJobsTest already has the helpers for this: signIn, createCourse, addStudent, fromGrid to open GroupManageActivity, and teams(1) to list a course's groups. Other tests there, like j27DeleteGroup, cover the happy paths. The group-count field, dialog_group_manage_group_nums, is probably meant for numbers, but typing still sets arbitrary text. How the confirm handler parses that text needs a look. Whatever it does, the outcome that counts is that a non-numeric count produces zero groups.

I'll write a test that signs in as the manager, creates one course with one student, and opens the grouping dialog. Because the dialog appears asynchronously, I wait for the latest AlertDialog to contain the field. Then I type "two", press the positive button, and let pending work settle with a short sleep plus idle. It should assert that teams(1) is empty. It doesn't pin down an error message, because the lines don't tell me what text, if any, is shown.